Screens load pictures through several differently named image-loading helpers from different packages. The group add/update screen shows its video cover through one of these. All call sites should use the one shared image loader so covers behave consistently and builds stop depending on scattered helpers.

When a group has a video cover, BaseGroupAddUpdActivity shows it with groupVideo.loadImage(videoCoverUrl), imported from com.dorvinix.baselibrary.image.load. Otherwise it shows the ic_video_add drawable. Other screens, such as banners, member avatars and chat cards, reach a loadImageDefault from other packages. The aim is to send them all through ImageLoaderKt in app.image.load, so this screen should follow. I'll call ImageLoaderKt.`loadImageDefault$default` with the view and URL, pass 0 for the placeholder and nulls for the other two arguments, and use mask 14 so the defaults apply. The form of that name is unclear, but it matches the other call sites.

The old helper was loadImage, not loadImageDefault, so the placeholder and scaling may now differ slightly. That needs a check on a real cover. The fallback branch stays the same, and I still need to confirm ImageLoaderKt is reachable here, because I'm dropping the old import and not adding a new one in this file. A test should check that a non-empty cover URL reaches groupVideo through the shared loader.